The yes/no flag helper that the assign-test screen uses is separate from the one the rest of the codebase is moving to. This screen should read the test's "all selected" flag through the shared extension helper, so the flag is interpreted one way everywhere.

Right now AssignTestFragment calls FlagUtils.isYes on test.getIsAllSelected(). That happens in the branch where the test isn't the fresh default case, to decide whether the student label shows "all students" or depends on getUnselectedIds(). The same yes/no check probably exists as a Kotlin extension in app.payment.di, which Java reaches through ExtensionsKt. Keeping two helpers risks them diverging on things like case or null handling. So I'm pointing this call at ExtensionsKt.isYes and swapping the import. If FlagUtils has no other users, other files likely drop it too.

I still need to check that ExtensionsKt.isYes treats null, empty and mixed-case values the same way FlagUtils.isYes did. Otherwise the label could change for tests whose flag isn't set. A test should cover the flag as "yes", "no" and null, with and without unselected IDs, and check which label text results.